When an officer opens the survey record (勘验笔录) for a case, the surveyor fields should already carry both investigators from the earlier documents. These are the first and second names and their enforcement ID numbers, as entered on the check book and the inquest book. Filling in the same people again is tedious and invites mismatches between documents in one case file. We want a UI test that walks through the check book and inquest book, then opens the survey book. It should confirm that both investigators and their ID numbers appear in the survey book already filled in.

The test class drives the case detail screen through helpers: openCase, editor (opens a document's edit screen from a layout and its edit button), text (fills a form field), and Claims.tap/Claims.click/Claims.dialog. The class already has one test per document, such as recordServiceOfDocuments. Nothing yet checks that the survey book takes its surveyors from the documents filed before it. I need a scenario that fills the check book (formUserOne, formUserCompanyOne, formUserTwo) and then the inquest book (formInquestUser with formInquestUserCard, formRecordUser with formRecordUserCard, plus the other fields), submitting each one. After that I open layoutSurveyBook's editor and read what it shows.

Inquest submission probably fails while required fields are empty. So I fill every field the form has: time via the dialog's "确定", address, the person examined, company, phone, home, relation, age. After each submit I wait for the matching status icon (ivCheckBook, ivInquestBook) to become visible on the detail screen. Without that wait, the next step could race the save. The names typed into both books match on purpose, "王勘验" and "赵勘验", so the survey book can take its names from either one. Only the inquest book supplies the ID numbers "执法001" and "执法002".

For the assertion I cast formCompellationOne, formIDNumberOne, formCompellationTwo and formIDNumberTWO to EventFormItem and read getEtItemContent. The odd capitalisation of that last id is how the resource is named, so I leave it as is. I join the four values with spaces and compare them with one assertEquals. One joined string shows every field in a single failure message, instead of stopping at the first mismatch. The test pins the name-and-ID pairing and order for both the first and second surveyor.